Every composable singleton in the settings view is wrapped in a pass-through helper that just returns the block it is given. The wrapper adds indirection and noise without doing anything. These objects should hold their lambdas directly, with behaviour and accessibility text unchanged.

Right now `lambda-1` and `lambda-2` in ComposableSingletonsSettingView are each built by calling ComposableSingletonLambda with a `block` argument. That helper is an identity function. It hands back the same `@Composable () -> Unit`, so the wrapping buys nothing. The real reuse comes from the values being vals on an object, which are initialised once. The helper also cannot take receiver lambdas, which is why the RowScope lambdas in the login view are already assigned directly. That leaves two styles side by side for the same kind of value.

I'll assign the blocks directly here. The "Setting" text and the "Back" contentDescription stay exactly as they are, and so does the comment about what screen readers announce. The same rewrite goes into the sibling singleton objects. After that the helper in the story view file has no callers and can be deleted, along with the comment there that mentions it.

A search should confirm nothing else calls the helper. A check should pin down that the rendered text and the content descriptions come out unchanged.